The node classes' toJavaCode and toString methods, and the list-node edit methods, use opaque parameter names like _file and _x1. _file is misleading, since the target is any Appendable and not a file. Readers and IDE hints should show descriptive names that say what each argument is. Generated output and behaviour must stay exactly the same.

In the IdentifierNd position class, toJavaCode wraps the root term's Java code in JCS.BoxSpecificationNd( ... ) and adds .get(c) for each path step. toString prints the identifier term, then @BoxSpecification, then .c for each step. Both write into a parameter called _file and return it. The name suggests a file, but any Appendable works. I want to rename it to out in both methods. The same pattern recurs across the other sorts: IdentifierNoneNd, IdentifierNone, ImportDeclaration and ImportDeclarationList. In MatchDeclarationListNd, the _x1 parameters should become element, list or term depending on their type, and the loop variable in ListImpl should become node.

The local names _c, _first and _e stay as they are, because they are not parameters. This is only a rename, so the appended strings, their order and the returned Appendable must not change. Since this looks like generated code, the template that produces these methods probably needs the same rename, or a regeneration will bring the old names back. I still need to check that. A test should pin down the exact output strings. For example, a node at path [2, 0] should end with .get(2).get(0) in toJavaCode and .2.0 in toString.